In the search results list, the category tag on non-image news items breaks once the row is recycled. After a row bound to an item with no category is reused for an item that has one, the tag stays hidden and tapping it does nothing. A category whose color string cannot be parsed also crashes the bind. Every item with a category should show its tag, tapping the tag should open that category, and a malformed color should fall back to the default blue instead of crashing.

At present the view holder wires the tag's click listener once, inside an anonymous class in the constructor. When it binds an item with no category, it sets mTagTextView to GONE and clears the click listener. The bind branch for an item that has a category only sets the text and background color. It never restores visibility or the listener. Because RecyclerView reuses holders, one category-less bind permanently disables the tag for that holder. The existing comment even says the constructor is the only place the listener is set. Separately, Color.parseColor throws IllegalArgumentException on a malformed string, and the non-empty color from categoryVO goes straight into it.

I could stop clearing the listener in the else branch and just hide the view. But this branch deliberately nulls the listener, and keeping that clean state is fine as long as the category branch undoes it. So I'm keeping the listener in a field, mTagClickListener. The constructor assigns it, and the category branch re-applies it together with setting VISIBLE. The listener reads getAdapterPosition() at click time, so reusing one instance across binds is correct. The stale comment in the else branch should change to say the listener comes back on a later bind that has a category. For the color, I'm wrapping the parse in a try/catch that falls back to "#4c8dc7", the same default already used for an empty color.

A test should bind a holder with a null category and then with a non-null one. It should assert the tag is visible, clickable, and routes to onNewsListTagClick rather than onNewsListItemClick. It should also bind a category with an invalid color string and expect no exception and the default background.